Several trade tab tests each carry their own private copy of the same helper, one that finds the trade fragment's data binding by its "Coin2CoinFrag" tag. TradeTabTest also keeps a private lookup for the detail screen's bottom-bar buttons. The copies have to be kept in step by hand, and upcoming jobs through J58 need the same lookups. The tests should use one shared place for these lookups, so they stay consistent and new tests can reuse them.

Today TradeMenuTest and TradeEntrustCancelTest each define a private binding(MainActivity) that does the same thing. It fetches the fragment tagged "Coin2CoinFrag" from the support fragment manager. It returns null if the fragment or its view is missing, and otherwise returns DataBindingUtil.getBinding on that view. TradeTabTest and TradeOrderTest call a binding(main) helper as well. TradeTabTest also has a private button(detail, text) that picks the first NoDoubleClickTextView whose text matches. That class is needed because deal rows show the same words as the "买入" and "卖出" buttons. The duplication exists only because each test grew its own copy.

QuotesDetailDriver is already the package-private support class these tests share for reaching the pair detail. I'll move both helpers there as static methods, button and tradeBinding, rather than creating a new utility class. tradeBinding has to keep the null return when the fragment or its view isn't there yet. Callers such as TradeMenuTest and TradeOrderTest test for null inside waitUntil. Each test then drops its private copy and its now-unused imports, including the DataBindingUtil and Fragment imports, and calls the driver instead. The driver gains those imports plus Coin2CoinFragmentBinding and NoDoubleClickTextView, and its doc comment widens to cover the trade tab jobs. The existing tests should pass unchanged, which confirms the move kept the same behaviour.